Many places in the app compare the selected theme id against the bare number -3 to detect the transparent/blurred theme. It is hard to see what that number means, and it is easy to get wrong. The transparent theme should be identified through a single named reference shared across the app, with no change in behaviour.

In FileAndFolderHolder, both the folder and file expand paths raise the card to elevation 16 unless getThemeConfig().getSelectedThemeId() equals -3. The comments there only say "no card elevation for theme id -3", which explains nothing. The same literal is checked in several other spots: the other holders, AutoColorCardView, the sort and preset adapters, AbsBaseDialog, the material player fragments and DBConversionActivity. In DBConversionActivity, -3 is called the blurred theme, so one meaning is spread across many files as a bare number. I'm replacing each check with a named Theme.TRANSPARENT constant in preferences.core. I prefer that to a per-class constant or a helper on ThemeConfig, because one shared name keeps every caller consistent and needs only an import.

The value has to stay -3, or stored selections will stop matching. I need to confirm Theme defines it that way. Both comparisons keep their meaning: != still skips the elevation and == still gates the transparent branches. Any other places still using a literal -3 should probably be searched for and converted too. A simple test that Theme.TRANSPARENT equals -3 would pin the stored-value contract.